Several test classes each carry their own copy of the "start a new game and wait until the hero is in town" sequence, and the copies have drifted. They wait on different readiness conditions, and one still expects the story screen to always show. Starting a game should be defined once, consistently, so every test begins from the same settled town state.

In ShopJobsTest, newGame starts Main through Harness.start and presses SOFT_RIGHT to turn music off. It waits for the options screen to reach state 3, presses OK, and presses OK again only if GameView.state is not yet 5. It then waits for mode 2, subState 0, a party, and an idle script and transition. MapJobsTest runs nearly the same steps but checks cameraSettled instead of the script and tolerates a null transition. BattleJobsTest assumes optionsScreen state 8 always appears. None of them rules out a running battle. A test can therefore start from a half-settled state, depending on which copy it uses.

I'll move one version into Harness and have each test call it. Its wait takes the union of the conditions: state 5, no battle, cameraSettled, an idle script, and a transition that is null or stopped. A shared helper in Harness beats making one test class depend on another. The Main.paused reset stays out of Harness.newGame, so MapJobsTest's newGame no longer does it. Any existing test that starts a new game should then reach the town with this stricter wait.